GrandmaMilkCow no longer builds against the current SpineActor and track-entry API. The old calls for setting a clip's time scale and for waiting until the cow actor is ready have been replaced. The milking scene needs updating so it compiles and behaves exactly as before.

In the milking scene, the filling clip is stretched by calling setTimeScale on the track entry, using trackDuration / 10f so the clip always spans 10 time units to match the milkAmount limit. The scene then waits for the cow with cowActor.onReady before calling startMilkingCow. Both calls target API that has moved: the time scale is now a plain property, and the readiness hook is now whenLoaded. Related scenes are being updated the same way, for example setSkin becoming setSkinOverride and clearCommands becoming removeCmd. So I only rename the calls and keep the logic.

The scale expression stays exactly as it is, so the comment's worked example of 2.5 / 0.25 = 10 still holds. The lambda that calls startMilkingCow is unchanged. I should probably confirm that whenLoaded fires at the same point onReady did, including when the cow is already loaded. A test should check that the filling clip still plays for 10 units and that milking still starts once the cow loads.